The download binding for the player is typed as a generic Scheduler, but the module method that backs it builds a media3 DownloadManager. The factory and the session factory that consumes it should declare the real DownloadManager type. That keeps the dependency graph honest and lets the playback engine receive the download manager it actually needs.

Today ProvideArmadilloDownloadFactory implements Factory<Scheduler>. Its static provideArmadilloDownload returns whatever PlaybackModule.provideDownloadScheduler gives back, passed through Preconditions.checkNotNullFromProvides. The module function is also being retyped so that it builds and returns an androidx.media3.exoplayer.offline.DownloadManager from a DefaultDownloadIndex and a downloader factory. Once that happens, a factory typed on Scheduler no longer matches the provider. The downstream consumer, ProvideSessionFactory, also takes an a_2<Scheduler> and hands it to providePlaybackEngine, which now expects a DownloadManager.

I'll swap the Scheduler import and every Scheduler mention for DownloadManager: the class's type parameter, the static method's return type, get(), and the class Javadoc. A cast or adapter would hide the mismatch, so I won't use one. Behaviour stays as it is. Each get() still reads all three providers again. A null from booleanProvider still throws when it is unboxed, and a null module result still throws. ProvideSessionFactory's field, constructor, create and provideSession need the same retyping, and the generated component wiring probably needs a look too. A test should check that get() returns the module's DownloadManager instance and that a null result throws NullPointerException.